Null-safe equality checks in the chat state mapper, and in several other classes, go through an unclear helper, `kl.k.c`. Readers cannot tell what it does without tracing it. These checks pick the selected recharge product and match order SKUs and product types. They should use the standard, clearly named Kotlin equality intrinsic so the selection logic reads plainly. Behavior must stay the same.

In ChatStateMapper, the recharge-product selection calls `kl.k.c` wherever it compares two possibly-null values. It does so in three places: checking that `selectedSku` is still offered in `productList`, falling back to the active order's `productSku`, and otherwise taking the first product whose `type` is "membership" or "credit_pack". The helper acts as a null-tolerant `equals`, but the name says nothing. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at those sites. The fully qualified calls can then become short ones.

I need `areEqual` to have the same semantics as `kl.k.c`: true when both values are null, false when only one is, and `equals` otherwise. `orderSku` or a product's `sku`/`type` may be null, so that null handling matters. The same swap applies across the code base. Some other classes import `kl.Intrinsics` or `kl.k` and call `.c`, and they need their imports switched too. A grep for leftover `kl.k.c` and `Intrinsics.c` calls is probably worthwhile. Tests should pin down the selection order: a still-offered selected SKU is kept, then a matching order SKU wins, then the first membership or credit_pack product in list order.